Our GraphQL entity classes, such as OverLimitedProducts, OrderNode, OrderData and ShopByCategory, are typed against helpers with opaque names like l6.p_2, n6.n_2 and n6.t_2, and call writer methods named d and g. Nobody can tell from the code what is being written or checked. That makes these classes hard to review and awkward to use from code written against the Apollo runtime. The classes should be expressed in terms of the Apollo API's own field, marshaller, writer and null-check types. Marshalling output and constructor null handling must not change.

In OverLimitedProducts today, the static responseFields array holds two identical "__typename" entries, each built with l6.p_2.h. The constructor passes both __typename and fragments through n6.t_2.b together with a "… == null" message. That matters because equals and hashCode dereference both fields without null tests. marshaller() returns an anonymous n6.n_2. Its marshal(n6.p_2 writer) calls writer.d with responseFields[0] and __typename, then hands the same writer to fragments.marshaller(). The nested Fragments class marshals with writer.g(verifyLimitedProductResponse.marshaller()). The behaviour is sound. The problem is that none of these names says what it does, and l6.p_2 and n6.p_2 share a simple name across two packages, which makes the code easy to misread.

From how each is used, the mapping is clear. The h factory takes a response name, field name, arguments, an optional flag and conditions, which is the string-field factory on ResponseField. The t_2.b call is a null check that returns its argument. n_2 is the marshaller interface and the n6.p_2 parameter is the response writer. On that writer, d writes a string against a field and g writes a fragment from a marshaller. I am changing the types and call sites to ResponseField.forString, Utils.checkNotNull, ResponseFieldMarshaller, ResponseWriter, writeString and writeFragment, and adding the imports. I am not adding a wrapper or adapter layer over the old names. That would keep the confusing names alive and add indirection for no gain, and the sibling classes need exactly the same mechanical swap, so doing it directly keeps them uniform.

Everything else stays put. Both "__typename" entries remain in the array and only index 0 is written. The write order stays the same: __typename first, then the fragment's fields in the same writer rather than under a field of its own. The null-check messages also keep their exact text. Since marshaller() is public, its return type changes from n6.n_2 to ResponseFieldMarshaller. Any caller that stored or passed the old type, including the VerifyLimitedProductFragment marshaller that Fragments consumes, still needs a look. OrderNode, OrderData, ShopByCategory and the other generated entities get the same treatment in the same pass. Otherwise a fragment marshaller could return one interface while the writer expects the other.

A test should use a recording writer to pin down two things. First, marshal writes a string for the __typename field at responseFields[0], then delegates to exactly one fragment write carrying the nested fragment's marshaller. Second, constructing OverLimitedProducts or Fragments with a null argument fails with the "__typename == null", "fragments == null" or "verifyLimitedProductResponse == null" message, probably as a NullPointerException. Equality and hash codes of two equal instances should also be checked to confirm they are unaffected.